The binding class for the activity_count_down_day layout is named CountDownDayBinding2. That name hides which layout it belongs to, and it is easy to confuse with the editor's CountDownDayBinding. It should follow the usual data-binding naming for an activity layout, so the list screen, the binding mapper and the tests all refer to it clearly.

Right now CountDownDayActivity extends BaseAc<CountDownDayBinding2>. The mapper's LAYOUT_ACTIVITYCOUNTDOWNDAY case builds a CountDownDayBinding2 when the tag is "layout/activity_count_down_day_0". The list test reads list.mDataBinding as a CountDownDayBinding2. The "2" suffix only tells it apart from CountDownDayBinding. It says nothing about the layout, whereas data binding normally derives ActivityCountDownDayBinding from activity_count_down_day. I am renaming the class and both constructors to that name rather than inventing some other suffix. CountDownDayBinding stays as it is.

Everything else has to move with the rename. That covers the class file itself, the import and the generic argument in CountDownDayActivity, the import and the new expression in DataBinderMapperImpl, and the test's import and local variable type. The fields, such as emptyLayout and rightAddImage, and the viewIdMap stay unchanged, so no behaviour changes. The existing listShowsDaysToComeAndDaysPast test should still compile and still assert that emptyLayout is GONE and rightAddImage is VISIBLE when there are stored days. Any other references to the old name still need a search.